Release file validation in UMFileDefinition gives wrong answers in two cases. Once one maintenance-style name is checked, every later name on the same instance is treated as maintenance, so ordinary names get judged by the wrong rules. Separately, a name whose delimiter sits within the first three characters can throw instead of simply failing to match when the family ID holds a comma-separated list. Each check should depend only on the name passed in.

The isMaintenance field is written only by isValidReleaseVersion, and only ever to true. Its own comment admits that after one maintenance-style name passes, later isReleaseSupported calls on the same instance treat every name as maintenance. That state leaks between unrelated names. The simplest fix is to clear the flag to false at the start of isValidReleaseVersion, so each call decides afresh and sets it to true only for that call's name. I keep the field rather than turning it into a return value, because other code probably reads it and that would be a wider change. The field comment needs rewording to match.

In the comma-separated family branch, the match tries strFile.substring(0, strFile.indexOf(delim)-3). When the delimiter's index is below 3, the end index goes negative and substring throws. I guard that alternative with indexOf(delim) >= 3 and leave the full-prefix comparison as it is. Tests should check that a normal name validated after a maintenance name is not treated as maintenance, and that a name with the delimiter at index 0–2 returns false or matches the plain prefix instead of throwing.